The level menu fragment is full of redundant casts: binding fields such as menu, title and hint are cast to types they already have, selectedItem.id is cast to Generator.Difficulty even though the item is already typed on it, and visibility is set with bare 8 and 0 that need a comment to explain them. This noise makes the fragment harder to read and review. The wanted outcome is a cleaner MenuFragmentLevel with the same behaviour: same menu items and enabled states, same click handling, and the same hint shown or hidden for the same selections.

Right now MenuFragmentLevel reads the view binding in several places and wraps most accesses in a cast, for example (LevelMenuView) binding2.menu when it builds the eight menu items, and again when it reads the items back to find the last enabled one. The click-listener list casts menu to LevelMenuView and title to TextView. isSelectedEnabled and updateMinimumLevelText do the same with getBinding().menu and getBinding().hint. updateMinimumLevelText also calls setVisibility(8) and setVisibility(0), with a comment saying 8 is View.GONE and 0 is View.VISIBLE. The selected item is declared as MenuView.MenuItem<Generator.Difficulty>, yet its id is still cast to Generator.Difficulty.

The need here is readability, not a bug. The code already assigns binding2.menu to a LevelMenuView variable and passes getBinding().hint to a TextView, which suggests the binding fields already carry those types. If so, the casts add nothing. Likewise, the generic parameter on selectedItem means id is already a Generator.Difficulty. I still need to confirm the declared types of the menu, title and hint fields in the binding class. If any of them is declared as a plain View, removing its cast would not compile. The compiler will catch that, so it is a quick check, not a risk at runtime.

For visibility, I'll use View.GONE and View.VISIBLE by name and drop the comment that only existed to decode the numbers. The constants hold those same values, so behaviour is unchanged. Another option is a small helper to toggle the hint, but that grows the scope beyond a cleanup. Swapping in the named constants says the same thing with less.

The edge cases stay as they are. A null selected item still counts as enabled, so the hint stays hidden. A non-null item with a null id still leaves num as null. Threshold comparisons such as currentLevel >= difficulty7.getScoreThreshold() are untouched. The disposable subscription and the MenuLevelClickListener wiring are untouched too. The click-listener list still holds the same three views in the same order: the menu, the title, and the binding root. No other file needs to change, since this only touches expressions inside this fragment.

Since behaviour must not move, a test should pin down what the fragment already does. With a level below a difficulty's threshold, selecting that item shows the hint, and the hint carries that threshold. With an enabled item, or with no selection, the hint is GONE. Basic Moves stays enabled at every level. If the existing tests cover these cases, running them against the cleaned-up fragment is enough. Otherwise I'd add a focused check on updateMinimumLevelText around the threshold boundary, for instance a level one below the threshold against exactly at it.